The configuration flow tests cover the path where no remote control is connected, but nothing covers the path where a remote control is already connected when the user reaches the controller choice screen. That flow matters: the user should be taken to the remote-connection screen, which should wait while no drone is present and then move on to the completion screen once the drone joins the remote. A regression here would leave users stuck mid-setup, so the remote path needs a test alongside the existing one.

The configuration test class already drives the controller choice screen through Robolectric. The existing test ends by checking that the choice screen starts HomeActivity with the clear-task flag. Nothing exercises what happens when a remote control is connected first. The StandIn helpers can probably connect a remote by model, given RemoteControl.Model.STANDARD, and they can connect a drone by model, using DEFAULT_DRONE_MODEL. With those I can build the scenario without any real hardware.

I'm adding a new test rather than extending an existing one, so each scenario stays readable and fails on its own. The sequence is as follows. First I connect a STANDARD remote and start ControllerChoiceActivity through its newIntent. Then I assert that the next started activity is ConnectRemoteConfigActivity. I start that screen with the intent it was actually given, so the test follows the real flow instead of building its own intent. The important edge is that the remote screen must not move on by itself. Right after it starts, the shadow's nextStartedActivity should be null, which needs an assertNull import. Only after StandIn.connectDrone should it start CompletedConfigActivity.

Drone connection events probably reach the screen through a posted callback. That is why I idle the main looper with ShadowLooper before reading nextStartedActivity; otherwise the check would race the callback. The test should pin down three things: choice leads to the remote screen, no premature navigation happens, and the drone joining leads to completion. I need new imports for RemoteControl, ConnectRemoteConfigActivity and assertNull. The shared start helper and the @After teardown presumably reset StandIn state between tests, but that still needs a look so the connected remote doesn't leak into other tests.